The HQL compilation participant passes a bare literal `1` as the check mode to `ASTHelper.isContainsHql` and `ASTHelper.getDeclarationNode`. That number hides the intent and can drift from the other callers. The calls should say plainly that they run in check mode, not assist mode.

In the visitor, the `VariableDeclarationStatement`, `FieldDeclaration` and `Assignment` callbacks each pass the literal `1` to an `ASTHelper` method. That `1` selects the "check" kind of processing, as opposed to `2` for content assist. `HQLStatement` uses the same pair of numbers when it calls `ASTHelper.getAntlrTree`. Nothing at these call sites says what `1` means. A reader has to go back to `ASTHelper` to find out, and if the numbering ever changes these three sites would silently do the wrong thing.

I am giving `ASTHelper` named constants, `COMMONTREE_TYPE_CHECK` and `COMMONTREE_TYPE_ASSIST`, and using `COMMONTREE_TYPE_CHECK` at all three visitor sites. `HQLStatement` moves its `getAntlrTree` calls onto the same constants. I am keeping them as int constants rather than switching to an enum, because that would change the method signatures of `isContainsHql`, `getDeclarationNode` and `getAntlrTree` and every caller of them. The constant has to hold the value `1`, so behaviour stays exactly the same. There is no new logic to test. It is worth checking that compiling a Java file with annotated HQL strings still adds the same nodes and markers as before.